After a user pays for a book in the book-city detail screen, the page can stay stuck on the purchase view. This happens if the payment-success broadcast arrived while the screen was paused. Switching to the read view can also leave the old purchase view stacked underneath. Returning to the screen should show the correct state.

The fragment keeps its Context in a static field. That outlives the fragment and can hold a stale Activity across instances, so I make it a plain instance field. In the branch that shows the read fragment, the code only adds bCityChildViceReadFragment if it is null. It never removes a previously added bCityChildViceBuyFragment from fl_book_city_child, so both child fragments can sit in the container after a purchase flips the state. I remove the buy fragment there and null the reference, so a later switch back recreates it cleanly.

The PayReceiver for "PAYSUCCESS" is registered when the fragment resumes, and probably unregistered on pause. A payment that finishes while paused is therefore missed. Rather than relying on a sticky broadcast, I re-query with askRight() after registering, but only when buyOrRead is true, meaning the buy page is showing. That avoids needless requests on the read page. A test should cover pausing during payment, then resuming: the read view must appear and the buy fragment must be gone.